The info panel code that fills the property table for scripts, namings and models creates vectors called scriptfile, namingfile and modelfile that are never filled or added as rows. They are dead leftovers that clutter the code and trigger unused-variable warnings. They should go, and the table should show exactly what it shows now.

In InfoPanel, each of the script, naming and model sections builds table rows the same way. It fills a Vector with a label and a value from the vo, then passes it to tableModel.addRow. Between the ID row and the AppId row, each section also creates an empty raw Vector (scriptfile, namingfile, modelfile). These are never populated and never reach tableModel, so they do nothing. They look like stubs for a "file" row that was never finished.

I could finish that row instead, but I don't know which vo accessor would supply a file value, and guessing would change what users see. Deleting the three declarations is the change with no behavior impact. Nothing else refers to them, so no other edits are needed. A test, if any, should check that each panel type still produces the same ID, AppId and following rows in the same order.